When the map view scrolls diagonally to bring a selected cell into view, it does not land where it should. In the guide, moving right from France to Italy should scroll the view 44 across and 94 down so that Italy's cell is visible. The map should end at exactly that position.

The scrolling loop moves along the primary axis by progressIncrement each pass. That increment can be more than one step, because it is derived from the remaining distance. The secondary axis uses a Bresenham-style accumulator, but secondarySteps is added only once per pass, whatever the increment is. When the accumulator crosses primarySteps, the secondary position then jumps by stepX/stepY times progressIncrement. So the secondary axis advances in the wrong proportion and does not finish its delta when the primary axis finishes its own. I add secondarySteps × progressIncrement per pass, so the error grows with the steps actually taken. I also drain it in a loop that moves one unit at a time, because a single large increment can carry the secondary axis several units in one pass.

I guard the loop with secondarySteps > 0. A purely axis-aligned scroll (secondarySteps of 0) then cannot loop on an accumulator that never shrinks below primarySteps. A test should press RIGHT from France, check that the selection is index 3, and wait until positionX reaches -44 and positionY reaches -94. Being exact on both axes is what proves the fix.